Several test classes each carry their own copy of the same setup that marks the phone's active network as having validated internet access, which Tools.isNetworkAvailable checks before a request. The copies go by different names: online, goOnline, onlineNetwork, onWorkingNetwork, networkUp. Keep one shared definition so the tests agree on what "online" means and stay in step if that check ever changes.

In GmEquipmentTest, the @Before method online() calls a static online(Context), passing RuntimeEnvironment.getApplication(). That method fetches the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). The same five lines appear in EgScreenTest, EquipmentPageTest, WorkTest, EquipmentListTest and MessageTest. Only the name and the way the service is looked up differ. Every one of these classes extends AppTest, so AppTest is the natural home. I'll add a protected static onWorkingNetwork() there and have each @Before call it. Reusing the EquipmentPageTest name means that class's call site stays the same.

Dropping the Context parameter should be fine, because every caller I know of passes the application context. Other code may still call GmEquipmentTest.online(Context), MessageTest.goOnline() or WorkTest.onlineNetwork() statically, so I need to search for those before removing them. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in each file and should go, along with Context where nothing else in the file uses it. The existing tests already cover the outcome: they need the screens to pass their network check and load.